Screens whose data rows are typed as maps with nullable values cannot pass those rows to the notification helpers that pull the document number and related fields, so the project does not compile. Both kinds of map, nullable and non-null, should be accepted so every screen can reuse these helpers.

Right now getZhByType and getDjhFromData only accept Map<String, Any>. Kotlin's Map is covariant in its value type, so a Map<String, Any> already fits where Map<String, Any?> is expected, but the reverse does not. Some fragments, such as PiFaOutFragment, hold their rows as Map<String, Any?>, and those rows are rejected. Casting at each call site would be an unchecked cast. Copying each row with the nulls filtered out would cost an allocation per row and hide missing fields. Widening the parameter type on both helpers fixes every caller at once, and the existing non-null callers keep compiling unchanged.

Once null values are allowed, I need to check how getDjhFromData reads each key. Its contract is one empty string per key when nothing can be read, so a present-but-null value should probably give "" rather than the text "null". getZhByType's results are positional ("djh" first, then "lx"), so the key order stays as it is. A test should pass a map with null values and a plain non-null map, and assert that the output order and the empty-string fallbacks are right.